The Wi-Fi security settings classes (WPA-PSK, WPA, WPA2, WPA2-PSK and WEP) declare their properties with a bare integer `1` as the flags argument. A reader cannot tell from that literal which flag is meant, or whether it was intentional. It is easy to copy wrongly and hard to audit. The declarations should state their flag by name, so that the read-only intent is obvious at a glance and consistent across all the settings classes. How the properties behave at runtime must stay the same.

Right now every property in `BWifiWPAPSKSettings` passes the literal `1` as the first argument to `newProperty`: `authentication`, `networkKey`, `pairwiseCipher` and `groupCipher`. The sibling classes do the same. `BWifiWPASettings` does it for `authentication`, `encryption`, `eap`, `eapIdentity` and the properties after those. `BWifiWPA2Settings` does it for `encryption` and `preauthenticationSupported`. `BWifiWPA2PSKSettings` does it for `preauthenticationSupported`, and `BWifiWEPSettings` does it for `authentication`, `encryption`, `key1` through `key4` and `keyIndex`. That first argument is a flags bitmask, and the raw number hides what it means.

I read the intent as marking these properties read-only. They describe Wi-Fi security configuration, and they are probably meant to be changed through the class's own setters or other controlled paths, not edited directly in a property sheet. `javax.baja.sys.Flags` has a `READONLY` constant. I expect it to carry the value 1, which would make the literal already mean read-only. I still want to check the constant's value before relying on that. If it is 1, switching to the name changes only readability and leaves the flag bits untouched. If it is not, the literal was never read-only and the change would alter behaviour, which I would then need to weigh on purpose.

I am using the existing `Flags` constant rather than some other option. A private constant in each class would just duplicate the framework's name and could drift. A shared helper would be more machinery than the job needs. Leaving the literal with a comment keeps the magic number in place. Each file only needs a new import of `javax.baja.sys.Flags`. The default values and facets stay exactly as they are, including the long `BEnumRange` facet expressions and the `SlotPath.escape` calls on the ccmp/tkip display tags.

One edge case is `BWifiWPA2Settings.encryption`, which reuses `BWifiWPAPSKSettings.pairwiseCipher.getFacets()`. That call copies facets, not flags, so the PSK class's flags have no effect on the WPA2 class. Each declaration carries its own flags, and each one gets the named constant. `BWifiWPASettings` has more properties past `eapIdentity`, such as `eapAnonymousIdentity`. I need to go through that whole class so no literal `1` is left behind, because a half-converted class would be more confusing than the current state.

This is a pattern across several classes, so I am covering all five settings classes in one pass rather than only the one file. I also want to search the rest of the platwifi package for other `newProperty(1,` calls, so the convention ends up uniform. Whether anything outside these classes checks these flags is something I should look at. If the value really is unchanged, nothing there should notice.

For tests, the useful check is that each affected property's flags are unchanged. Asserting that the property's flags include `Flags.READONLY` would pin the intent down. Asserting that the flags are identical to what they were, for example by comparing against the known bitmask, would show the rename did not shift any bits. Defaults and facet ranges can be asserted alongside that, to confirm the declarations were otherwise left as they were.